The parameters of ArcEditPanel's setArcs are named f, fn, s and sn, so it is unclear which is which when reading or calling it. Give them descriptive names that match the fields they set, so the arc configuration API explains itself without changing its behaviour.

Right now setArcs(int f, boolean fn, int s, boolean sn) copies its four arguments into firstHops, firstNegative, secondHops and secondNegative. If firstArc exists, it then pushes the values on through setHops and setNegative. The terse names force a reader to guess which argument is the hop count and which is the sign flag for each arc. Related code has the same issue; onArcChanged and the NumberLineToken constructor are being cleaned up in the same pass. I want to name the parameters after the fields and assign through this., as setValue in NumberLineToken will.

One risk: once a parameter shadows a field, any bare reference in the method body means the parameter. The later calls, like firstArc.setHops(firstHops), then read the argument instead of the field. Since the field has just been set to that same value, behaviour is unchanged. I should still check every assignment carries this., because a missed one would silently assign the parameter to itself. The signature's types and order stay the same, so callers need no edits. A simple test is to call setArcs before and after the arcs exist and confirm both the fields and the arcs hold the passed values.